Lazily built dependencies across the app are typed with the opaque interface b1m. The docs say it is Dagger's Lazy, but nothing in the types says so. Anyone reading ServiceProvider16, the holder classes it constructs, or the Kotlin callers has to trace b1m to learn that it is a lazy that asks its provider once on the first get(). I want these fields, parameters and locals to use the real dagger.Lazy type. The code should then read plainly, and its comments should agree with what the compiler sees. Behaviour must not change.

Today ServiceProvider16.get picks what to build by kind. In kinds 6, 8, 20 and 24 it wraps the delegate with rme.b(provider) and stores the result in a local typed b1m. Kind 28 does the same with rme.a(dyd0.a(...)). Those locals then go into constructors such as FormatterHolder, ContextComponent, ContextService and LazyComponentRouter, whose parameters are also b1m. The comments in neighbouring classes already say b1m is dagger.Lazy; Provider2's javadoc links both. So the problem is naming, not logic: the type says nothing about what it is.

The fix is to retype rather than add an alias or wrapper. A wrapper would add a layer around the lazy and could change identity or caching. A plain type substitution keeps every rme.a/rme.b call and every get() exactly as it is. For this to compile, every consumer has to change together. That covers the holder constructors, Provider2 and LazyRef's supertypes, the Kotlin RequestExecutor generic parameter, AppComponent's locals and ServiceFactoryProvider. Otherwise the b1m-typed return values of rme will not assign to Lazy. I still need to check what rme.a and rme.b declare as their return type, probably by way of Provider2. Also, LazyValue already implements Kotlin's Lazy, so inside it I must write dagger.Lazy in full to avoid a name clash. Files that import both need the same care.

In ServiceProvider16 I only need the import and the five local declarations. The surrounding comments about delegate reads stay accurate. A test should pin down that nothing changed at runtime. For each affected kind, the holder should receive a lazy that does not touch the provider until get() is first called, and repeated get() calls should return the same instance. Kind 28 should still resolve the RouterComponent from routerDependencies.holder.value.